When a vehicle's decoded interior colours include an entry that is missing its manufacturer colour name, or one that is missing its manufacturer codes, tapping the interior colour row in the vehicle editor has crashed the app instead of opening the colour picker. Vehicle data from the decoder is not always complete, so one partial entry should not stop a technician from choosing an interior colour. The picker should open normally and still list the complete entries, for example a colour that has both its name and its code. This should be covered by an automated test so it does not break again.

The editor's interior colour row opens the interior colour picker dialog and fills its list from the vehicle's decoded `interior_colors` array. Each entry can carry `mfr_color_name`, `hex`, `generic_color_name` and `mfr_code`, but decoder data is uneven. Judging by the reported crash, the picker probably assumed every entry had both a name and codes and failed on the first entry that lacked one. The code that builds the picker's rows and reads those fields still needs a look to confirm it now skips or tolerates partial entries. What I am adding here is the regression test that locks in the expected behaviour. I write it to match the user-visible symptom rather than testing a parsing helper directly, because the crash appeared when the dialog opened.

In `VehicleInfoTest` I follow the same pattern as the diagram picker test above it. I add an Accord with three interior colours: one without `mfr_color_name` (Brown), one complete entry (Ivory, with generic colour Beige and code IV), and one without `mfr_code` (Ebony). Then I sign in, open the editor for `VehicleApp.VIN` and wait for the model text to read "Accord". After that I tap `tv_select_interior_color` and wait for `PickerInteriorColorDialogFragment` to appear and have a view. Native graphics mode matches how these screen tests render and measure the list.

The key assertion is that the picker's `rv_content` list shows "Beige". That proves the dialog opened without crashing and that the complete entry is listed. I deliberately do not assert whether the Brown and Ebony entries appear. How partial entries should be displayed is a separate decision, and fixing it in this test would over-constrain the picker. Putting the partial entries both before and after the complete one covers a failure on the first entry as well as on a later one.